The order lifecycle job tests only cover the path where the taker asks for payment and the publisher accepts. Nothing exercises the reverse flow on a paid order: the publisher asks to cancel, the taker agrees, the money goes back to the publisher's wallet, and the order shows as cancelled in the publisher's history. This path touches the old order detail screen that pushes still open, so it can break unnoticed. Add end-to-end coverage for it. The existing taker order list must also stop leaking state between tests, so that a second test in the class runs cleanly.

The class today has one test, takerAsksForPaymentAndPublisherAccepts. It builds a paid order through paidOrder, logs in as the taker, opens BaseOrderActivity1 with TYPE_RECEIVE, and clicks user_near_order. It then takes the launched NewMyOrderActivity through the shared next helper. Everything there is tuned to one test per class. As soon as a second test is added, whatever the first test left behind can affect it.

The specific hazard is NewMyOrderActivity. As I understand it, it keeps its fragment manager in a static field until it is destroyed. The activity that next returns is never destroyed, so the static probably keeps pointing at a dead host when the next test runs, and the next test could touch a stale fragment manager. I will handle this here in the test instead of changing the activity. I'll read the started intent from shadowOf(home).getNextStartedActivity() and assert that it really targets NewMyOrderActivity, so a wrong navigation still fails loudly. Then I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method destroys that controller if it was created, which clears the static. Tests that never open the list leave the field null, hence the null check. Routing only this screen through the controller keeps next untouched for every other caller.

The new test is publisherAsksToCancelPaidOrderAndTakerAgrees. It reuses paidOrder, so both members are fresh and the publisher has already paid from a wallet funded with 50. Both sides work in OrderDetailActivity, the legacy detail. I'll open it the way pushes and VIP publish do: start a plain BaseOrderActivity1 and call OrderDetailActivity.startSendOrderDetailActivity(home, orderId), then follow to the detail. A small helper, legacyDetail, does this so each login can reopen it.

On the publisher side, the status text is loaded asynchronously. I need waitFor until it reads "已付款，请验收（被催单0次）" before I click cancleTv. The confirm dialog title should be "确定要取消订单吗？". Pressing its positive button should bring a second dialog titled "取消订单申请已发送活儿宝". The status should then become "您已取消订单，等待对方确认". dialogAfter from GrabOrderJobTest captures each dialog.

On the taker side, after logging in, the status should read "对方请求取消订单" and ll_order_allow_ornot must be shown. Clicking tv_allow_cancel should turn the status into "同意取消订单". I use contentEquals because getText returns a CharSequence, which may be spanned.

For the outcome, the publisher logs in again and the wallet yue must be back to "50.00", which proves the refund and not just a status change. The order must also show "已取消" in history. History is reached through MyOrderActivity's BGATitlebar right button, which opens HistoryOrderActivity1. I'll find the row by the nanoTime-tagged content so other orders on the shared server don't interfere. The test needs imports for BGATitlebar, After, Robolectric and ActivityController.